The reply row binding does not read as ordinary data-binding code. It resolves the praise color and icon, and sets text and images, through helpers with unclear short names. Its full-refresh method is called markAllDirty, not the invalidateAll name the data-binding base class uses. Other item bindings are being moved onto the standard API, and this one should match. The row must render exactly as it does now: nickname, relative time, praise icon and color, praise count text and avatar. Code that triggers a full refresh should reach it under the standard name.

Today the constructor of ReplyItemBinding maps its views, sets the root tag, and calls markAllDirty. That method sets dirtyFlags to 0x2, the full-refresh bit. In executeBindings, when the reply detail changes, the code reads replyDetail.isPraised. It picks R.color.school_tool_bar or R.color.praise_count_gray through android.databinding.f.a, and R.drawable.gray_praise_icon or gray_un_praise_icon through android.databinding.f.b. Under the 0x3 mask it then sets the nickname and the praise count text through android.databinding.a.c_2.a, and the icon through android.databinding.a.b_2.a. It sets the text color directly, and the time and avatar go through CourseViews and CommonHelper. What those short helper names mean is unclear from the code itself.

The problem is naming and readability, not behaviour. The sibling bindings (PostItemBinding, FollowItemBinding, MasterItemBinding) are moving to ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind and invalidateAll. That leaves this class as an odd one out. So I point each call at its plain equivalent. The color and drawable lookups become getColorFromResource and getDrawableFromResource. Text goes through TextViewBindingAdapter.setText, and the icon through ImageViewBindingAdapter.setImageDrawable. The arguments stay exactly as they are.

For the refresh method, I could keep markAllDirty and add an invalidateAll that delegates to it. That would leave two names for one operation, and the base class most likely expects subclasses to supply invalidateAll itself. Renaming in place is cleaner, and it matches what PostItemBinding does with the same method. The body stays an assignment of 0x2. That drops any pending 0x1, but every check uses mask 0x3, so every view is still redrawn.

Edge cases I keep intact: when replyDetail is null, fromUid is 0 and that is what the avatar loader gets. The color and icon come from the same isPraised value, so they must still switch together. The mask checks are untouched. Callers of markAllDirty elsewhere in the project probably exist, such as adapters forcing a redraw, and still need a look so they call the new name. The Javadoc on the method still holds, since it describes the bit rather than the method name.

A test should pin down a few things. Right after construction, the binding reports pending bindings. With isPraised true, the icon is gray_praise_icon and the count color is school_tool_bar. With isPraised false, they are gray_un_praise_icon and praise_count_gray. The nickname and the formatted praise count text are set from the reply detail. Calling invalidateAll with no new data still redraws every view.